Preloading a feed unit currently fetches only its first ad. The pop bubble now shows an article preview, and a tap on it should land on that article, so the feed's first article also has to be ready by the time preload reports success. If the unit has no articles, or the article fetch fails, preload should still succeed as before and simply have no first article.

Right now `FeedHandler.preload` loads the first ad through `BuzzAdNative`, clears the unit from `preloading`, stores the ad in `firstNativeAd` and calls `onPreloaded`. Nothing article-related is fetched, so the pop side, which now decides whether to show a landing screen based on an article preview, has no article to work with. I want a read-only `firstNativeArticle` next to `firstNativeAd`. After the ad loads, I fetch one article for the unit and only then report completion. That way a caller reading both fields after `onPreloaded` sees a settled state. I build an `ArticlesLoader` and inject it from `BuzzAdBenefitBase`'s `benefitBaseComponent`, then call `load(unitId, 1)` and wrap the first result, if there is one, in `NativeArticle(unitId, it)`.

The article is an extra, not a requirement. On an empty list I leave the field null. On an error I still call `onPreloaded` rather than `onError`, so preload success keeps depending on the ad alone. In both branches, success and failure, I have to remove the unit from `preloading`. Otherwise a second preload would fail with `WAITING_FOR_RESPONSE` forever. The ad-failure path stays as it was.

Tests should pin down that `onPreloaded` fires once the articles call completes, whether it succeeds, comes back empty or errors, and that `firstNativeArticle` is set or null to match. They should also check that preload can be repeated afterwards. I still need to check which thread the subscribe callback runs on.